The property names on CustomIconActivity no longer match what the properties hold. The one called interstitialAd holds the RewardedAdManager. The one called rewardedAd holds the InterstitialAdManager. coinsViewModel is really a UserInfoDao, and actionCallback is the shortcut-permission dialog. This makes the ad and coin flows easy to misread: someone fixing the reward-unlock path could edit the interstitial save path by mistake. Each property on the activity should be named for the object it holds, and every use in the activity and its extension functions should follow. Behaviour must not change.

The activity pulls several collaborators from the container through lazy properties, and four of them have misleading names. interstitialAd is typed RewardedAdManager, and the rewarded-ad path uses it: loadNativeAd sets the unlock ad unit IDs on it, reloadNativeAd calls it, and showRewardedAd calls showRewardAd on it. rewardedAd is typed InterstitialAdManager and backs the save ad unit in loadBannerAds, checkAndShowAd in withLoading, and destroyAds in onDestroy. coinsViewModel is not a view model. It is the UserInfoDao that observeCoins and unlockForCoin read and update. actionCallback is the DialogShortcutPermission instance, not a callback. The types are correct, so nothing is broken at runtime. The problem is only that the names say the opposite of the types.

I'll rename each property to match its type: rewardedAdManager, interstitialAdManager, userInfoDao and shortcutPermissionDialog. Another option is to keep the names and swap the types and get<> calls. That would quietly send the unlock ad IDs to the interstitial manager and the save IDs to the rewarded one, and it would break showRewardAd, which exists only on the rewarded manager. Renaming keeps every object in the same role. Only the spelling at each call site changes.

The properties are public vals used from the extension-function file, so every reference there has to move in the same step. That covers reloadNativeAd, observeCoins, loadBannerAds, setupRewardListenerPermissions, loadNativeAd, withLoading, showRewardedAd and unlockForCoin. Inside the activity itself, the cleanup path and the auto-start permission coroutine that dismisses the dialog need updating too. The compiler will catch any reference I miss, since the old names disappear. Other files outside these two might also touch these properties, so I should search the project before finishing. The purchaseManager/billingClient pair both resolving PurchaseManager is odd, but it is outside this rename and I'll leave it alone.

There is no logic change, so a build with no unresolved references is the main check. If there is an instrumented or Robolectric test around the activity, it should show three things. The save flow in withLoading still goes through the interstitial manager with the save placement. The unlock flow still calls showRewardAd on the rewarded manager with the unlock placement. onDestroy still destroys the interstitial manager's ads.